The Plank class does not build cleanly against the rest of the HTTP module. Its base URL is typed as `UrlComponents`, but the other pieces it hands URLs to expect okhttp's `HttpUrl`. The converter and call-adapter lookups also lean on Kotlin type inference and operator syntax that no longer agree with the factory signatures. On top of that, the service-function cache is built with a type argument that breaks the `ResponseT : Serializable` bound. We want `Plank(baseUrl, ...)` to compile and behave as before, with the URL stored as okhttp's type, so the client builds again and requests resolve against the same base.

Right now Plank keeps `baseUrl` as a `web.UrlComponents` and fills it through `UrlComponents.parse` in the top-level `Plank(...)` builder function. Everywhere else in this module the HTTP stack is okhttp, so I'm switching the property and the parse call to `okhttp3.HttpUrl` and `HttpUrl.get(baseUrl)`. The `require(baseUrl.last() == '/')` guard stays as it is. An empty string still throws from `last()`, as the comment says. `HttpUrl.get` throws on malformed input, where the old parse might have behaved differently, so callers passing junk now fail loudly at construction. That is acceptable. Whatever reads `plank.baseUrl` downstream needs a look to confirm it expects `HttpUrl`.

The service-function cache currently creates `ServiceFunction<Any, Any>`. `ServiceFunction` bounds its first parameter by `Serializable`, so `Any` fails the bound. I'll use `Serializable` there. This lines up with the factory side, where `CallServiceFunction` and `SuspendServiceFunction` get cast to `ServiceFunction<ResponseT, ReturnT>`.

For the lookup loops, `factory[returnType, method, this]` relies on `get` being an operator on `CallAdapter.Factory`. I'll call `factory.get(...)` explicitly so the code doesn't depend on that modifier. The three converter lookups, `httpBodyConverter`, `serializableConverter` and `stringConverter`, pass an explicit `<T>` to the factory methods. The factories probably return star-projected converters rather than generic ones, so the type argument doesn't fit. I'll call them without it and cast the result to `Converter<T, HttpBody>?`, `Converter<T, Serializable>?` or `Converter<T, String>?` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, but the matching is still first-match over `converterFactories`, with caller factories before the built-in fallback. A factory that returns a converter for the wrong type would only fail at convert time, which was effectively true before as well.

`RequestFactory` has to name the type now. Its calls change to `plank.stringConverter<Any>(...)`, since `T` can no longer be inferred from a concrete factory return. The unused `java.lang.annotation.Annotation` import goes away. It also shadowed Kotlin's `Annotation` in the `annotations` parameter types.

A test should build a Plank from a base URL ending in '/', confirm `baseUrl` is an `HttpUrl` with the same string form, and confirm a missing trailing slash still fails the require. It should also resolve a service method that has a `@Path` String parameter and returns `Call<Foo>`. That pins down that the string converter comes from the first matching factory and the cached service function is reused on the second call.